The OTA subscribe-status screen's view model no longer builds against the shared app and vehicle APIs. The current-vehicle serial lookup, the condition-status update on the vehicle info, the battery part's progress value and the parameter names of `launchGo` have all been renamed. Its call sites need to follow those names so the module compiles again. The screen must behave exactly as it does now: it ignores events for other vehicles, applies the battery-level gate, and keeps the upgrade-send and polling flows unchanged.

Today the view model filters incoming `BaseEvent`s by comparing `event.sn` with `App.getCurrentSn()`. On a `ConditionEvent` it feeds `event.data` into `vehicleInfo.isPreconditionMet` and then calls `refreshState()`. The battery gate reads `ePart.progressValue` and allows the update when the value is 0 or at least `VehicleCommonConfigManager.getBatteryMinLevel()`. `sendUpdate` and `loopQuery` pass their bodies to `launchGo` as `job =` and `error =`. Those names no longer match the shared layer. The serial accessor is now `App.getDefaultVehicleSn()`, the vehicle info exposes `updateStatus`, the part exposes `getProgressValue()`, and `launchGo` takes `block =` and `err =`.

This is a rename-following change, not a redesign. I could wrap the new names behind local helpers that keep the old spellings, but that would only hide the shared API and drift again. Sibling screens are moving straight to the new names too: the will-subscribe view model, the version-check view model, the share-key record activity and the log utilities. So I call the new APIs directly. The comparison logic stays as it is, including the `== 0` escape hatch and `>= limit`. The `launchGo` blocks keep their bodies and `isShowDialog = false`. The event listener still returns false in every path. I probably should check that `updateStatus` has the same side effects `isPreconditionMet` had, because `refreshState()` relies on them.

Tests should pin the behavior that must survive the rename. An event whose serial differs from the default vehicle's is ignored. A `ConditionEvent` for the default vehicle refreshes state. With a limit of 20, a progress value of 15 blocks the update while 0 and 35 allow it. An unsupported or invalid part, or the seat being off, leaves `canUpdateEPart` true.